Our logging facade is called under many names for the same thing. Within one database helper, calls read Log.info, Log.warn, Log.error and Log.exception. Elsewhere they read Log.debug, single-letter forms like Log.j, Log.a, Log.k and Log.y, or Log.logThrowable. Other code already uses the short level names such as Log.i. Readers cannot tell which names mean the same level or which ones report a throwable. Every call site should use one consistent set of level and exception-reporting names. Messages, tags and database open, create, upgrade and downgrade behaviour must not change.

In this database helper, onOpen logs that the database opens. It publishes the instance to threadDb before calling recover(). If recovery throws, it logs the throwable and throws DataReconstructException, so the open fails. Schema creation runs in a transaction. It logs start and end, and it logs any Exception through an error-level call with the message text. onDowngrade warns and deletes the database. onUpgrade warns, runs its steps in one transaction, logs any Throwable without rethrowing, and logs completion. All of this goes through the long-form names info, warn, error and exception. Those names are probably aliases of the short forms other call sites use. Nothing in the logic is wrong. The problem is that the same logger is reached through several spellings.

I want one vocabulary across the codebase. Level logging becomes i, w, e and d. Throwable reporting becomes logException. That covers the old exception, logThrowable and the single-letter reporting calls a, k and y, whose meaning is unclear from their names. I could keep the old names as thin deprecated forwarders and migrate gradually. That keeps the confusion alive, and new code would keep picking whichever name it finds first. Renaming every caller in one pass is mechanical, and the compiler checks it. In this file that means swapping each call's name while keeping the tag string "template.TemplateDatabase" and every message exactly as it is.

The edge cases are in overloads, not control flow. Callers pass a tag plus a message, a bare message (as in CacheDao and BCNotificationActivity), a tag plus a message plus a throwable (as in CameraPreviewFragment and UnzipHelper), a tag plus a throwable, or a bare throwable. FutureSuccessCallback passes a tag, a label and a throwable to the reporting call. I still need to confirm that Log offers i, w, e, d and logException in each of those shapes. I also need to check that logException keeps whatever extra reporting the old exception-style calls did, not just plain error-level output. Otherwise the recovery failure in onOpen and the swallowed upgrade failure could quietly lose visibility.

Other files need the same treatment, and any remaining use of the retired names should fail to compile once they are gone. A test should pin down that onOpen still turns a recovery failure into DataReconstructException. It should also check that onUpgrade still rolls back and swallows a failing step while recording it through logException. If the logger can be observed in tests, the test should assert the tag and message text are unchanged.